On devices where the pager's internal scroller can't be swapped out, calling setDurationOfScroll on our custom ViewPager crashes the app with a NullPointerException, and the underlying failure is silently swallowed. Setting the duration should quietly have no effect in that case, and the failure should leave a trace in the logs so it can be diagnosed.

In init, BSViewPagerWithDuration uses reflection to reach ViewPager's private scroller field and replace it with a BSVariableSpeedScroller. Any exception there is caught and dropped with an empty catch block. mScroller is then left null, so the next setDurationOfScroll call dereferences null and throws. The doc comment on init even documents this NPE as expected behaviour. The reflection can realistically fail if the support library's field name or access rules differ.

I want to keep the catch-all, since a pager with the default scroller is still perfectly usable. So I log the exception with Log.w, tagged "BSViewPagerWithDuration", to make it visible, and I guard setDurationOfScroll with a null check so it becomes a no-op. Rethrowing would turn a cosmetic loss (custom scroll speed) into a crash, which is worse. The doc comment needs updating to describe the new behaviour. Other uses of mScroller elsewhere in the class probably need the same guard and still need a look. A test should force the reflection to fail, then call setDurationOfScroll and assert that it neither throws nor changes anything.